The settings screen has several switches that no test exercises end to end. The auto-lock switch is covered, but the checkout switch, the payment-method switch and the silent-mode switch are not. Nothing proves that turning off checkout makes the order screen's finish button refuse with "Checkout is disabled on this device". Nothing proves that turning off payment methods completes an order without opening the payment screen. Nothing proves that silent mode stops an incoming push message from raising the notification volume. I want tests that pin down each of these behaviours as a user would meet them.

The settings toggle tests already sign in through StartApp, open the settings screen by clicking the drawer's settingLayout, wait for a switch, and click it. Today the auto-lock test does this inline. The other switches on that screen are checkout_switch, payment_method_switch and silent_mode_switch. No test checks what they change elsewhere in the app. A regression in how the order screen or the messaging service reads those preferences would pass unnoticed.

Because every new test starts the same way, I will pull the drawer-click-and-flip sequence into a small private helper, `toggle(main, id)`, and have the auto-lock test use it too. That keeps each test to the behaviour it cares about. Reopening settings through the drawer for every flip matches what a user does. It also means a second toggle in the same test goes through the real screen again, not a cached view.

For checkout I need an order that reaches the finish button. A second helper will open the order list through orderIndexLayout and wait for add_order_button. It will then use `OrderToPay.newOrder(main)` to build an order and return its number. It clicks finishButton and idles the main looper, so posted work and dialogs settle. This helper needs a MainActivity, so I cast the result of signIn.

With checkout flipped off, the finish should raise an AlertDialog. I will read its message view and compare the text exactly to "Checkout is disabled on this device", then dismiss it. Then I flip checkout back on and turn payment methods off. I assert that the "paymentMethod" preference is now false, defaulting to true in the read so a missing key would fail. Finishing a second order should leave it COMPLETED. I will await that through `OrderUtils.findOrderByNumber`, because completion probably happens off the main thread. `getNextStartedActivity()` should be null, meaning no payment screen was launched.

I am assuming a few things here. The checkout switch starts on, so one click turns it off, and the payment switch starts on. The dialog is the latest one ShadowDialog knows about. These defaults are worth a quick look in the settings code before relying on them.

For silent mode I will build FirebaseCloudMessagingService with Robolectric and grant notification-policy access on the shadow NotificationManager. The service probably checks that access before touching volume. I feed it a RemoteMessage with a title and body. As a baseline, I set the notification stream to 1 and deliver the message, then expect the volume at the stream maximum. This proves the raise happens at all, so the silent case means something. Then I reset the volume to 1, turn silent mode on, deliver again, and expect the volume to stay at 1. The service reads preferences from the same app context as the signed-in activity, so flipping the switch through the UI should be visible to it.

The test also needs new imports: AudioManager, NotificationManager, Looper, AlertDialog, OrderStatus, OrderUtils, RemoteMessage, Robolectric, ShadowDialog, MainActivity, OrderToPay, the service class, and assertNull. No production code should need to change for these tests. If one fails, that points to a real gap in the app, not in the test.